Running register when no proxy is configured anywhere (not on the command line, in the profile, or in CCR) currently fails with error 630, even though a direct connection would work. Only the proxy subcommand should insist on a proxy value. Register should carry on without one. Separately, starting the tool with no arguments at all crashes instead of explaining itself. It should print the usage message and exit with status 1.

In the proxy validation, if the values are not all given-but-empty, the code checks whether proxyHost, proxyPort, proxyUsername and proxyPassword are all null. If they are, it logs and prints 630.err and fails. That check runs the same way for every subcommand. So a plain register on a machine with no proxy stored anywhere is rejected, when the request only needs a proxy if one exists. I'll add subcommand.equalsIgnoreCase("proxy") to that all-null condition. That keeps 630 for the proxy subcommand, where a missing value really is an error, and lets register fall through with no proxy. I'd rather not drop the check entirely, because proxy still needs it. The given-but-empty short-circuit and the rest of the validation stay as they are.

In main, subcommand = args[0] runs right after the startup message. With zero arguments that throws an index exception, and building argsOther with length args.length-1 would fail too. I'll guard on args.length < 1, print 560.err to stderr and exit 1. I'm assuming 560.err holds the usage text, which is worth confirming in the resource bundle. The doc comment on main should describe this.

Tests should cover two things. First, register with the cns.httpproxy CCR keys removed and no proxy in the profile exits 0 and reports "Completed successfully." Second, proxy with nothing given still fails with 630.